MainActivity is hard to read because its names say nothing about their job. The handler that receives messages from other threads is called `handler2`. The runnable that triggers the central-data sync is `cmd0`, and the message inside the handler is `m2`. The preference-reading code also reloads the same `prefs` reference twice in a row for no reason. I want descriptive names and the redundant reassignments gone, with no change in behaviour. The consent test reaches into the activity's handler, so it has to keep compiling against the renamed field.

MainActivity keeps a protected `Handler` field, `handler2`, that "listens to other thread". In `handleMessage` it casts `msg.obj` to a `TaskMessage` called `m2`, drops the message when `activeActivity` is null, and otherwise switches on `m2.type`, for example 11135 for syncing central data. During startup a runnable `cmd0` is built with `Util.messageTask(handler2, 11135)` and passed to both `ShowConsentTask` and `ConsentSyncTask`. These are posted on `handler2` with delays, alongside `CentralDataTask` and the `ConsentManager.showConsentDialog` call. None of these names tell a reader what the thing does, and "2" hints at a first handler that I don't want readers hunting for.

I'll rename `handler2` to `messageHandler`, `m2` to `message`, and `cmd0` to `syncCentralData`. The last name matches the 11135 case comment, so the startup code reads as what it schedules. The Javadoc on `activeActivity` and the comment in `onPause` both mention the handler by name, so their text changes too. Otherwise they go stale. I'm keeping the field protected and anonymous rather than pulling it into a named static class. That would be the usual fix for a leaking inner Handler, but it changes structure and lifetime, and this task is about readability only. The delays, message codes and null-activity drop all stay exactly as they are.

In the preference block, `prefs` is read for `prefAudioKeyboardClick`. Then it is assigned `preferenceReader.prefs` again before reading `prefKeyboardVibrate`, and once more before `prefKeyboardVibrateDelay`. Nothing between those reads changes `prefs`, so the repeated assignments do nothing, assuming the earlier value came from `preferenceReader.prefs`. That is probably the case, but I'll check the line above before deleting them. The null guards stay, so a missing preference store still leaves `vibrateEnabled` true and `vibrateDelay` 50. The rule that keeps the 50 ms default for a zero or negative delay is untouched.

Since the field is protected, other code in the package can reach it. `ConsentTest.asks` calls `ConsentManager.showConsentDialog(main, main.handler2, prompt, false)` and must switch to `main.messageHandler`. I'll also search the project for any other `handler2` references, such as subclasses or further tests, before finishing. No new test is needed. The existing consent tests compiling and passing, with the dialog still shown or suppressed as before, is what pins this down. A quick check that the vibrate settings still load their stored values, and fall back to the defaults when no preferences are present, would cover the cleanup in the preference block.